ConditionalContent does not compile because both of its constructors assign fields before calling super(2). Java requires the superclass constructor call to come first. The class needs to build again, with the same field values and the same arity passed to LambdaBase.

Both constructors of ConditionalContent set variant, payload, enabled, visible, changedFlags and changedFlags2, and only then call super(2). Java requires an explicit superclass constructor invocation to be the first statement in a constructor body, so javac rejects both constructors and the class fails to compile. Nothing in the assignments depends on state from LambdaBase, and they only copy constructor parameters and a constant variant value into final fields. So the fix is to move super(2) to the top of each constructor and leave the assignment order and values as they are.

The other route would be to get rid of the explicit call or rely on a no-arg LambdaBase constructor. That would change the arity passed up, so I am keeping super(2). Other files probably have the same ordering mistake and need the same treatment. A test only needs to show that the class compiles and that each constructor sets variant to 1 or 0 and stores the right payload.